In the new-bond subscription query screen, the priority field is supposed to hold only digits. Today only the most recently typed character is checked, so pasting text such as "1a2", or inserting a letter in the middle, leaves non-digits in the field. Separately, the abandon button only checks that the query data is non-empty, not that the selected position actually lies inside it, so a stale selection can index past the end. Both should be fixed: the field must always end up numeric, and abandon must only act on a valid selection.

The afterTextChanged watcher clears a lone "0", then looks only at the character at e.length() - 1 and deletes it if ValidateUtil.isNumber rejects it. That works for keystrokes appended at the end, but a paste inserts several characters at once and the cursor may sit mid-string, so any non-digit that is not last survives. I am going to scan the whole Editable, collect the digits into a StringBuilder, and replace the content only when the lengths differ. Changing the content only when something was removed matters, because replace retriggers the watcher. On the second pass the text is all digits, nothing changes, and the recursion stops. The zero check still only covers length one. A paste of "a0" becomes "0" after filtering, and I should check whether the re-entrant call then clears it. It should, since the watcher runs again on the new text. I also need to rewrite the comment to match.

For the abandon button, the guard `selectItemPos >= 0 && jyData.length > 0` allows an index past the array end if the data shrinks after a refresh. Bounding it with `selectItemPos < jyData.length` covers the empty case as well. Relatedly, oldSelectItemPos defaults to 0, which reads as "row 0 was selected" before anything was chosen. Initialising it to -1 makes "no previous selection" explicit. I still need to check the code that reads it against lastSelectView.

Tests should cover three things. Pasting "1a2" must give "12", and typing "0" must leave the field empty. Abandon with a stale out-of-range selection must do nothing.